The school list screens (preschool, primary, middle, high, special) keep their year filter in public fields named `getTear` and `getTearBak`. These names read like a misspelled getter rather than a stored year, which makes the filter logic confusing to follow and easy to misuse. The fields should get names that plainly say they hold the active year and the pending year from the search dialog. The same names should be used on every screen, with comments to match. Behaviour must not change: the same `schyear` value is sent, and confirm and cancel still work as they do now.

In this activity, `getTear` is the year that `getNetDateList` sends as the `schyear` query parameter. `getTearBak` holds the year picked in the popup. `showCustomDialog` clears `getTearBak` when it opens. The popup callback stores the choice in `getTearBak`. The confirm handler copies it into `getTear`, clears `getTearBak`, and resets `page` to 1 so the new filter starts from the first page. `onRefresh` also resets `page` and `reduction` but leaves the year and `csnameString` filters alone. The logic is fine. Only the names are the problem: "getTear" looks like a typo for a getter method, not a field holding a year.

I will rename the fields to `year` and `yearBak`. That keeps the "Bak" suffix, which already shows the staged-then-committed pattern, and it is the smallest change that fixes how the code reads. I could also make the fields private behind accessors, or merge the two fields, but that would change the structure and not just the names. It would also widen the change across every activity. I am keeping it a pure rename. The fields are public, so I will probably need to search the project for any outside code that reads them before I rename.

The same pair of fields appears in MiddleSchoolActivity, HighSchooActivity, PrimarySchoolActivity and SpecialActivity. The work is in the field declarations, the `schyear` parameter line, the clear at the start of `showCustomDialog`, the popup callback, and the commit on confirm, so I will rename them there too and keep the screens consistent. Several Javadoc and inline comments name the old fields, including the one on `onRefresh` here, and these need updating so they don't point at names that no longer exist. The query key `schyear` is part of the server contract, so it stays exactly as it is. Only the Java identifier changes. The Chinese inline comments don't mention the field names, so they can stay.

Since no behaviour should change, a test should confirm that the value sent is the same as before. After picking a year and confirming, the request carries that year as `schyear` with `page` at 1. Picking a year, cancelling, then reopening and confirming sends an empty `schyear`. A pull-to-refresh keeps the confirmed year. The project should still compile across every file that touched these fields.